The MediaCodec audio and video readers misbehave in several ways. The audio reader never opens its file when it is constructed, so preparePlayback fails unless something opens the file first. Both readers can hang when every codec input buffer is taken. A seek in the audio reader hands the engine the first frame it decodes, even if that frame lies well before the target. The video reader's startPlayback runs its loop a second time, and exit() leaks the codec, extractor and EGL surface. Readers should open on construction, never stall, land seeks near their target and release everything on exit.

Today AndroidMediaCodecAudioReader's constructor only creates the MediaExtractor and never calls openFile. The tests have to reach the private method through reflection before preparePlayback can work. I want the constructor to call openFile(m_fileName) itself. If that fails, m_decoder stays null and every later call fails, which is what the test for the wrong file already expects when preparePlayback returns 2. The reflective helper then has nothing left to do, and its Method import goes with it.

The hang has the same cause in both readers. When dequeueInputBuffer finds no free buffer, the audio loop continues straight back to the top, and the video loop does the same in its "Input buffer not available" branch. Neither one polls the output. But a codec keeps an input buffer until the matching output is released. If every input is queued and the output is never drained, no input ever comes free, and the loop spins forever. I will let both loops fall through to the output poll when no input is available. In the audio reader, I will fold the m_inputEOS check and the dequeue into one index that is -1 when nothing can be queued. While I am on the output side, INFO_OUTPUT_BUFFERS_CHANGED needs to refresh m_decoderOutputBuffers, because otherwise later indexes point into a stale array.

Seeking in the audio decodeFrame sets m_curAudioFrameTimestamp from every output frame, whatever its time. Any frame that arrives more than TOLERANCE before seekTime should be released without being heard. tryCount then resets so that a long skip does not run out of tries, and decoding moves on. The current timestamp is set only for the frame that is kept. The pending-input counter still drops for every output, skipped or not.

On the video side, startPlayback calls new Thread((Runnable) this).start(), so run() goes again on a fresh thread. That probably reopens the file and builds a second Looper, even though openFile has already started this reader. I will start the thread only when getState() is NEW. exit() only quits the Looper. The cleanup belongs after Looper.loop() returns in run(): cleanupDecoder, closeFile, and then releasing m_outputSurface, all on the thread that owns them. OutputSurface.release destroys the context but never the EGL surface. It needs eglDestroySurface, and m_eglSurface should be reset to EGL_NO_SURFACE so that a second release skips the teardown. m_continueDecoding is read across threads, so I will make it volatile.

For tests, the video test should call startPlayback and then, after exit and join, check that m_decoder is null and that the output surface's m_surface is null. It should also check that "mcsrc openFile" is logged only once for the AndroidMediaCodecVideoReader tag. For the seek, I will shadow MediaExtractor so that sample times advance by 200000 µs per advance. A preparePlayback(500000) must then pass over the 200 ms frame and settle with m_curAudioFrameTimestamp at 400000, with exactly one more notification.

For the drain, a helper takes every input buffer and queues it empty. After that, the audio preparePlayback must finish on another thread within the join timeout and report a size-0 frame. The video reader, with all its inputs held, must still reach timestamp 0 once it has been sent a seek message.